Lambda classes across the UI and server code return the unit result through the unclear reference n9.z_2.a instead of Kotlin's standard Unit value. Every such return should use kotlin.Unit.INSTANCE, so readers can see what is returned and the code does not rely on an opaque alias.

In ServerRowContent, the invoke method switches on a case index. Each branch renders its content, either through SubscriptionUi.subscriptionItem or through the composer's skip path via $composer.U(), and then returns n9.z_2.a. That name tells a reader nothing. The value is probably just the Unit singleton, since these classes implement the ba function interfaces, and Compose lambdas return Unit. The same return appears in many sibling classes, including ContentLambda2, ServerListRow, ServerManager and AddServerSheet. So I am making the same swap everywhere rather than just here. A local helper or constant would only hide the value behind another name, so I am using kotlin.Unit.INSTANCE directly.

The composition calls and branch logic stay as they are. Only the returned object changes, in all four branches. I still need to confirm that n9.z_2.a really resolves to Unit.INSTANCE. If it does not, callers that compare or cast the result would behave differently. A test should check that invoke returns kotlin.Unit.INSTANCE for every case index, and that subscriptionItem is still called for cases 2 and the default.